The older product screens need a help button that shows the inquiry type's guidance. Today the help sheet can only be opened with a title and text the caller already has. Those screens only know their inquiry type, and the hint text lives on the server. Tapping help there should fetch that type's hint and show it under the type's display name.

The help sheet today is a class built from a context, a title and a body text. Its filled button does nothing, and it has no outlined button. The older screens, whose base input and phone fragments are being brought in, only know an inquiry type string. So they cannot build the sheet directly. The hint for that type comes from the server's GetInquiryHint call. I'll add a helper of the same name, taking a context and an inquiry type, so those screens can call it the way they expect. It returns a small object whose show() makes the request through the activity's ghabzinoApiServer2.simpleCall with an InquiryTypeRequest. When the reply arrives, it opens the existing sheet. The title is getInquiryTypeShowName() and the body is the returned hint.

I'd rather wrap the existing sheet than give it a second constructor that does networking. That keeps the sheet a plain display. If the output is null, nothing is shown, which avoids an empty sheet. The context is cast to BaseActivity, so this only works when opened from one; callers need a check. A test should confirm that a returned hint opens the sheet with the type's display name, and that a null reply shows nothing.